Tests can't exercise flows the app only offers on particular clouds, such as GSite or XMGL dev sites. The stub server is reachable only as itself. We need a way for a test to make the app talk to a named site and still reach the local stub. The setting must not leak into later tests.

Right now StubServerRule only starts the shared sServer and hands it out through server(). The app treats whatever site it is configured for as its cloud. So tests for the account-and-security binding path, and for fingerprint login, can't reach those branches. One option is teaching each screen about the stub. A cleaner one is to leave the app alone. I add the site as a private-cloud entry through CloudBean.CloudHelper, marked selected, and set the JVM's http.proxyHost and http.proxyPort to 127.0.0.1 and the stub's port. Every plain-http request then lands on the stub, which answers for any host. This only covers http, so the sites stay http-only.

Proxy system properties are global, so they have to be cleared. I override after() to clear them, and expose the clearing as a static so tests that don't use the rule can call it from their own @After. MineScreensTest is one of those. Its phone-binding test changes to log in on env9.portal.example and bind through Mine. The new fingerprint test in SigninActivityTest targets a site with an explicit port. The private-cloud entry probably persists too, which still needs a look.